HomePostsObserver, the observer that feeds posts to the home screen, still implements an unclear interface, d0, through a generic a(Object) method. It also relies on an opaque helper, e.d.b.b.a.G, and on a Resource type under e.a.a.util. It should be a standard AndroidX lifecycle observer that uses the shared Resource type, so it reads clearly and matches the other post observers.

Right now HomePostsObserver implements d0 and overrides a(Object). It casts the value to Resource. On Success, when fragment.currentPage is not 0, it maps the CategoryPost list into Post objects. It sizes the new ArrayList with e.d.b.b.a.G(list, 10), which I can't make sense of. The sibling observers, such as PostsStateObserver and PopularPostsStateObserver, are moving to androidx.lifecycle.Observer<T> with onChanged(T) and to app.resource.Resource. This one should match so it stays consistent and still compiles against the shared Resource type.

I'll replace d0 with Observer<T>, rename the callback to onChanged(T), and switch the import to app.resource.Resource. The cast to Resource stays. For the capacity I'll use list.size(). The argument 10 suggests some fallback for collections of unknown size, but list is already a List, so size() is exact. Capacity only affects allocation, not contents. The null-list path and the currentPage check stay as they are. I still need to check that whatever registers this observer passes it where an Observer is expected. A test should feed a Success containing CategoryPosts with a non-zero currentPage and check that the Posts come out in the same order.